MediaStoreObserver is hard to read because of leftover names. The constructor parameter is called photoManager even though it is stored as host, the ShareBridge the observer reports to. The labelled block that reads a media row is named label99, which says nothing. Please rename both to names that say what they are, with no change in behaviour.

The constructor takes a ShareBridge named photoManager and assigns it to the field host. Nothing else in the class calls it a photo manager, so the name only confuses a reader. I am naming the parameter host, the same as the field, and assigning it through this.host, which is a common pattern. In the change handling, the cursor read is wrapped in a labelled block, label99. Its breaks leave the block in two cases: when cursor.moveToNext() finds no row, after a "delete" is reported with the id and a null bucket, and when the bucket id or name cannot be resolved. The label marks "we are done reading this row", so readRow fits.

Java labels and parameter names are local, so no other file needs to change. Both breaks must target the same label so the control flow stays exactly as it is. No test is needed for the rename. The existing paths should keep their behaviour: a missing row still yields a single "delete" notification, and an unresolved bucket still drops the event silently.